In the test environment, callbacks from the simulated room server sometimes go to the wrong BaseSocket object, or to none at all. The shadow keeps its own static reference to whichever instance last called login. Pushes sent before that login, or after the app has moved to a different BaseSocket instance (for example in a later test), either fail or reach a stale object. Follow notifications for the current room are also skipped until that login has run. Server pushes should always reach the app's current BaseSocket singleton, so that tests see the same callbacks the app would.

Today the shadow stores the @RealObject instance in a static `socket` field, and only `login` sets it. `send` reads that field when the callback is queued, then posts a handler that looks up methods on it by name and invokes them. Three things follow from this. Anything sent before `login` ends up with a null target inside the posted runnable. A value left over from an earlier test stays around, because the field is static and nothing clears it. And `onFollow` checks `socket != null` on top of `room == to`, so it silently drops 2183 pushes whenever that field is unset. The cause is that the shadow tracks the target itself when the app already has an authority for it: BaseSocket is a singleton with `getInstance()`.

I want to ask for the singleton at delivery time. Inside the posted runnable, I load BaseSocket by name and call `getInstance` reflectively. This keeps the shadow compiling without BaseSocket, which the class comment says it already relies on. Resetting the static field in a test teardown would be another option, but it still tracks the wrong thing: it would follow the last instance to call `login`, not the one the app actually uses. Resolving inside the runnable rather than in `send` means a singleton replaced between queueing and delivery is still handled correctly. With this in place, `@RealObject`, its import, the `socket` field and the assignment in `login` are all unnecessary. The `socket != null` guard in `onFollow` also goes away, leaving `room == to` as the only condition.

On edge cases: a reflective failure gets wrapped in IllegalStateException and thrown on the main looper. That surfaces loudly in a test, which I prefer to losing the push quietly. Whether `getInstance` can return null, or builds the instance lazily, still needs a check in BaseSocket. The callback lookup still matches by method name and parameter count, as before. The `followHook` registration stays in `login`.

A test should show that a push sent when no BaseSocket has logged in through this shadow still reaches the current singleton. It should also show that the follow push (2183) is delivered when `room` is the followed account, and is not sent when `room` is a different account.